The world/packet handling class no longer matches the classes it talks to. The map, chat, HUD, sound bank, target manager, battle unit window, local player and packet types now use different names. As a result the class calls methods and types that do not exist, and the client cannot build. Bring it back in line with the current API of those collaborators. Keep what it does unchanged: map fades, snapshots, entity removal and updates, deaths, movement auto-requests, map data, positional sounds, particles and tap handling.

This class is the central packet handler for the world. It applies map snapshots, loads chunks, removes and updates entities, and reacts to map changes, move packets, world data (type 26), sounds (type 36), entity updates and particles (type 29). It also turns taps into targeting or walking. Every one of these paths calls into another class, and those classes have been reworked. BattleUnitWindow now exposes refreshIfNear and looks players up through getPlayerState().getPlayer(). GameMap offers chebyshevDistance, and the sound bank is reached through getSoundBank() with hasSound and playSound. LocalPlayer uses getOther() where it used to use getTarget(). The calls here still use the old names, so the class no longer lines up with its collaborators.

The fix is to follow each renamed member rather than add adapter methods that keep the old names alive. Adapters would leave two vocabularies in the codebase. The other files are already moving to the new names. GameMap itself plays its map sounds through PlayerProximity.getFalloff and getHorizontalOffset with playSound, so this class should use the same calls for positional sound. The sound packet becomes ObjectDataPacket carrying ObjectData, and I keep the same path, x and y fields.

Most of this is one-to-one. Chat messages go through addOrReplace. The tap-description message becomes ScreenNotice, while the map tag message keeps its type. The map calls become applyMapInfo, reloadChunks, addMapLine, addSkillParticles and findObjectAt. The HUD calls become getUseType and useAtPosition. Every place that notified MainGame.entityListener.updateEntity now checks MainGame.battleUnitWindow and calls refreshIfNear. The target manager calls change from updateEntity to refreshIfNear as well. I keep the null checks exactly as they are, because BattleUnitWindow no longer registers itself through addWindow and that static field can still be null.

Two spots need more care. On death, the code went through getWorld().map and onEntityDeath. The new route is getPlayerState().map with deleteEntity. LocalPlayer reads fastFade and active from getPlayerState(), and those are fields of this class, so getPlayerState() probably returns this world. Even so, deleteEntity may do more than the old death hook did, and that needs a look. The other spot is the tap-to-walk guard. It was !player.isBusy() and becomes !player.getWaypoints(). LocalPlayer uses getWaypoints() as a boolean, but I should confirm it really means "already walking or busy". If it does not, tap-to-walk could be blocked or allowed at the wrong times.

The comparisons and constants stay as they are. The auto-request radius of 30 still uses <= together with autoRequest. The double-tap cooldown of 0.21 and the -0.6 fade timer are untouched. If chebyshevDistance differs from the old distance helper, the set of entities requested near the edge of that radius could shift, so I want to check its definition.

A test should confirm that the class compiles against the new API, and then cover each behavior. A removed entity that is the player's current other clears the target. An unknown mover within 30 tiles sends an EntityJoinPacket only when autoRequest is on. A sound packet plays only when the bank reports hasSound. A second tap within the cooldown on a moving object posts its description. A tap on empty ground walks only when the player has no waypoints and click-to-move is enabled.